The save bottom sheet imports two things under misleading aliases. The rating dialog composable is renamed to something that sounds like an action, and the navigator provider is renamed to something that looks like a local variable. Readers have to look up the imports to learn what is really being called. The file should use the real names, with behaviour unchanged.

In SaveBottomSheet, `RatingDialogue` is imported as `showRatingDialog`, so the `if (isRatingDialogShown)` block reads like a function call that opens a dialog. It is really a composable emitted for as long as that flag is true. `DestinationNavigatorLocal` is imported as `navigatorLocal`, which makes `navigatorLocal.current` look like a property read on a local value rather than a CompositionLocal. Neither alias adds anything; they only hide the real names. Related files are getting the same cleanup, and some of their aliases are worse: `NavDirection` as `GenerateStates`, `Trigger` as `ComposeDestination`. Plain names across the codebase are the goal.

The fix is to drop both `as` clauses and refer to `RatingDialogue` and `DestinationNavigatorLocal` directly. The local `navigator` val keeps its name, so its uses further down stay the same. I need to check that no other declaration in this file already uses `RatingDialogue` or `DestinationNavigatorLocal`, which would clash with the imports. Nothing changes at runtime, so no new test is needed; a clean compile, and any existing UI checks still passing, is enough.